The dispatch lambda does not build against the libraries and app classes we now use. It still refers to navigation, Ktor and serialization members under names or shapes that these library versions do not expose. It also uses ad view-model types, fields and methods that the solutions and quiz screens no longer have. I want it to compile against the real Navigation, Ktor client, kotlinx.serialization and ads classes. Every branch must behave as before: deep-link key filtering, back-stack observers, plugin install, the default response validation, the triple descriptor, and the reward-ad checks.

Each branch of this lambda picks its behaviour by index and works on `this.captured`. Several branches reach into library objects through members that do not exist in the versions we compile against. Branch 0 casts to a `DeepLinkMatcher` and builds the full argument-name list by hand from `pathArgumentNames`, the values of `queryParameters` and `fragmentArgumentNames`. Branch 1 wraps a `NavEntry` in a `TrackedEntry`. Branch 2 reads `scope.config.plugins`. Branch 6 appends a `DefaultResponseValidator` directly to `config.validators`. Branch 18 reads `firstSerializer`, `secondSerializer` and `thirdSerializer` from `TripleSerializer`. Branch 19 resumes `BlockingAdapter.b`. None of these names resolve, so the file fails to compile.

For navigation I can use the real `NavDeepLink`. Its `getArgumentsNames$navigation_common_release()` already returns the combined path, query and fragment argument names, so branch 0 becomes one membership check, and it still returns true only when the key is absent. I still need to confirm that this list covers all three sources the old code merged. Branch 1 should hand the `NavBackStackEntry` to the observer that `FragmentNavigator` keeps in its private `fragmentViewObserver` field. I want the library's own observer rather than a copy of its logic, because only that one keeps its internal bookkeeping consistent.

Ktor and serialization keep the members I need private or internal: `pluginConfigurations` on `HttpClientConfig`, the `aSerializer`, `bSerializer` and `cSerializer` fields on `TripleSerializer`, the `end` continuation on the internal `BlockingAdapter`, and the default validation lambda, which is a private class. I could reimplement these pieces locally, but a default validator or a triple descriptor rewritten by hand would drift from the library's behaviour. So I read and construct them through the project's `LibraryAccess` helper (`get`, `construct`, `type`), as other files already do. For the validator I build the library's own lambda with a null continuation and register it through the public `validateResponse`. That probably keeps existing validators and appends the default one after them, as the comment says, but I want to confirm it. The cost is that a library upgrade that renames these fields breaks at runtime instead of at compile time, so tests have to pin these branches.

The ad branches also need updating. `SolutionsActivity.docsAdsViewModel` is now a `RewardAdViewModel`, and it loads through `loadRewardAd`. `QuizBaseActivity` exposes `vmQuizRewardAds`, which already matches the name in its uninitialized-property message. In both places the rewarded-ad state is read with `getValue()`. The branching stays as it is: without points an ad is loaded, and with points and a loaded ad the binding is touched. The empty-category path registers a `ServiceHelper(15)` listener on the `KEYS` ref. I should check that kind 15 of that class does what the old listener did.

Several edge cases need care. The Ktor registry is still created by the first plugin install through `computeIfAbsent`, and a missing configuration must still throw. Branch 19 still resumes only for a non-null throwable, and always as a failure. The triple descriptor must keep element indices 0, 1 and 2 for first, second and third. Passing null as the continuation when constructing the validator lambda matches how the compiler creates such lambdas before invoking them, but this needs a runtime check.

Tests should cover these points. A deep link with path, query and fragment arguments must reject each of those keys and accept any other. Installing a plugin without a configuration must throw. The default validator must end up after validators that were already registered. The triple descriptor's element names and order must stay fixed. A null throwable must not resume the adapter. In both activities, having no points must trigger `loadRewardAd`.